Several dashboard model properties are named differently from the server JSON fields they come from. Examples include `recentSnapshots`, `deviceBackups`, `editingHistory`, `perDevice`, `bytes`, `fileCount` and `chain`. Because of this, anyone reading the parser, the UI code or a bug report has to keep translating between two vocabularies. It is easy to pair the wrong field with the wrong value that way.

The models for the dashboard, usage breakdown, trash entries and file versions should use the same names as the JSON keys. Parsing behaviour and every default must stay exactly as they are now.

`DashboardJson` reads the dashboard payload by hand and builds the model objects with named arguments. The JSON keys and the Kotlin parameter names have drifted apart. The `"recent"` list goes into `recentSnapshots`. The `"mirror"` count inside `device_backups` goes into `deviceBackups`, and `"history"` goes into `editingHistory`. The `"devices"` array under usage goes into `perDevice`. `"size"` and `"files"` on trash entries become `bytes` and `fileCount`. On `FileVersion`, `"version"`, `"size"` and `"by"` become `chain`, `bytes` and `deletedBy`. Nothing here is wrong at runtime; the problem is the mental mapping the mismatch forces on readers. I am renaming the model properties to match the keys, and this parser has to follow.

The parsing is manual, so I could keep the old Kotlin names and only document the mapping. That keeps the friction this task is about. The other option is to rename only in the UI layer, but that would add a second mapping instead of removing one. Renaming at the model is the only place that fixes the problem for everyone. Since every construction site uses named arguments, the compiler will point out each site I miss. Property renames are also happening in `V13Json` (`hasThumb`, `set`, `rows`), and `OrganizeJson` now calls `V13Json.long_`. I will keep this file consistent with that style.

The logic has to stay untouched, so the edge cases are the ones already encoded. `device_backups` can be an object or a plain number. When it is an object, `mirror` comes from its `"mirror"` entry. When it is a number, `mirror` comes from the number itself, and it falls back to 0 if neither yields a value. `history` is only filled from the object form, so it stays null when the field is a plain number. I will update the comment so it names the new properties. Both trash sources need the rename. The listed form reads `"size"` and `"files"`. The raw-directory fallback uses `"size"` with `files` fixed at 0. In `FileVersion`, `by = by?.let { ... }` looks odd but is fine: the local `by` object is the expression, and the name on the left is only the parameter label. `deletedBy` on trash entries keeps its name, because that model still calls it that.

Outside this file, I need to rename the data class properties themselves. Every UI and view-model reference to the old names also has to change, and probably any test fixtures or previews that build these objects directly. I will let the compiler list them rather than search by hand.

Tests should confirm that the parsed values are unchanged under the new names. `device_backups` needs cases in both shapes: as an object, `mirror` and `history` are both set; as a number, `mirror` equals the number and `history` is null. A missing `device_backups` should give `mirror` = 0. Both trash paths need checks, including the `.trash/<name>` default path and `files` = 0 in the fallback. `FileVersion.by` should prefer `device_name` over `client_id`, and a version without `version_id` should still be dropped.